When a marketing consent's description contains "%" or "+", tapping More info does not show the description as the server sends it: a "+" turns into a space, and a "%" can mangle the text or break the sheet. The info sheet should show the text exactly as the server sends it.

Today navigateToInfo runs the message through URLEncoder, which turns spaces into "+" and other reserved characters into percent escapes. The info sheet's destination then applies URLDecoder to the argument. Navigation probably already percent-decodes path arguments when it matches the route, so the text is decoded twice. On that second pass, a literal "+" becomes a space, and a bare "%" followed by a space, as in "20% off", is probably not a valid escape, so it likely throws or garbles the text.

Rather than adding more encoding layers, I want exactly one encode and one decode. I'll switch to Uri.encode, which writes spaces as %20 and escapes slashes so the route still doesn't split, and I'll drop the manual URLDecoder step so Navigation's own decoding is the only one. A missing argument should still produce an empty message. The URLEncoder and URLDecoder imports go away, and the KDoc example needs updating. A UI test should sign in, open marketing preferences, tap the first clickable More info and expect the description with "%" and "+" intact. That first consent is probably the e-mail one.